New web application and web widget projects currently come out of the wizard with no JavaScript setup. Nothing gives them the JavaScript nature, and nothing sets up an include path, so content assist has no libraries to offer. The method meant to do this only logs that there is nothing to do. I want each new project to get the JavaScript nature when that tooling is installed, along with an include path that lists the library containers for its kind, widget or application. A project that already has an include path should keep it.

Today `initializeJSLib` takes a monitor and the jQuery version the template copied, writes one debug line saying there is no include path to set up, and returns. Its old Javadoc says it adds the content-assist libraries, with jQuery when present, but none of that happens. So a project made by the wizard has only its own natures and whatever files the template wrote. Nothing there tells the JavaScript tooling where to look. The validation step next to it does real work: it checks that the validation nature is installed, then appends the nature to the description when it is missing.

The JavaScript setup needs two things. The first is the JSDT nature, `org.eclipse.wst.jsdt.core.jsNature`. I add it only when the workspace has a descriptor for it, the same guard the validation nature uses, so an install without JSDT does not fail. The second is the include path file under `.settings/.jsdtscope`. I write it as a small classpath-style XML: one `src` entry with an empty path, then one `con` entry per library container. Widget projects get the ECMA3 and Tizen widget initializers. Other projects get the web, W3C and Tizen library initializers. I choose between them with `project.hasNature(WebWidgetNature.NATURE_ID)`. That means the widget nature has to be on the project before this method runs. I think the wizard adds it earlier, but I still need to check the call order.

The nature-adding code in the validation method is exactly what I need for JSDT, so I move it into a private `addNature(natureId, monitor)` and call it from both places. This is better than copying the arraycopy block, and it keeps the "only if not already present" check in one spot. I considered going through JSDT's API to build the include path, but that would make this class depend on JSDT classes. Writing the file directly works whether or not JSDT is installed, and the guard already covers the nature.

Edge cases. If `.jsdtscope` already exists, for example because a template ships one or the method runs twice, I return without touching it, so user edits survive. I still add the nature in that case, which is harmless. The `.settings` folder may not exist yet. I create it first, casting the parent to `IFolder`, which holds because the path is relative to the project and has one segment above the file. I write the bytes as UTF-8 to match the declared encoding. The jQuery version no longer affects anything. No container depends on it, so I only log it and say so in the Javadoc rather than pretending to use it.

Other pieces: the new imports `IFolder` and `WebWidgetNature`, plus the constants for the nature id, the file path and the two container lists. The container ids have to match the ids the initializers are registered under. I'll check them against the plugin's registrations, because a typo there would give a silently empty library set.

For tests, the wizard test for a basic web app should read `.settings/.jsdtscope` and check that it mentions `org.ixvanix.web.project.initializer.WebLibraryInitializer` as a path, printing the content on failure. It would also help to have a widget-project case that checks for the widget containers, and a case where an existing include path is left as it was.